The color helper `resolveColorAttribute` is a plain function that takes the Context as its first argument, so call sites read awkwardly. It should be called on the Context itself. The AppBarLayout icon-color setup that works from theme attributes must keep behaving exactly as it does now.

Right now the attribute-based `setIconColors` overload resolves `startColorAttr` and `endColorAttr` through `resolveColorAttribute(context, …)`. It does this once, at setup time, and then hands the two `@ColorInt` values to the color-based overload. I am moving the helper to a receiver-style call on Context. That means this overload has to call `context.resolveColorAttribute(startColorAttr)` and the same for the end color. I could keep a two-argument wrapper so old callers still compile. I'd rather not, because two spellings of the same lookup would drift apart.

Behaviour must not change. Both attributes are still resolved exactly once. The Context is still the one passed in explicitly, not the AppBarLayout's own. Delegation to the `ColorInt` overload stays as it is. Other callers of `resolveColorAttribute` elsewhere in the project probably need the same update, and that still needs a look. A test should check that the attribute overload produces the same icon colors as calling the color overload with values resolved from the same theme.